The cart list misbehaves once rows scroll and get reused. A cart item with no image name crashes the row bind, and an item whose image name is the text "null" or empty still tries a network load. A reused row can also keep the previous item's picture. Worse, editing the quantity in one row can change the quantity of other cart items, so customers may order the wrong amounts. Each row should show only its own image, or none, and a quantity edit should affect only that row's item.

Today the image check in getView calls getItem_image().equalsIgnoreCase("null") first, so a null image name throws right away. The three tests are also joined with ||, and no string equals both "null" and "", so for any non-null value the condition is always true and Picasso loads even "null" or empty names. I'll put a null check first and join everything with &&, which is the form SubCategoryAdapter already uses. When there is no usable name, I'll cancel any pending Picasso request on the ImageView and clear its drawable. Otherwise a slow load started for an earlier position could still land in the row, or the row could just keep its old thumbnail. The other adapters, apart from CategoryAdapter and SubCategoryAdapter, have the same broken condition and get the same fix.

The quantity problem comes from getView calling addTextChangedListener on itemcounnt every time it runs. A recycled view keeps every watcher added before, so one edit fires watchers tied to several positions. I'll keep the current watcher in the EditText's tag and remove it before binding again. Then I'll set the row's count, and only after that attach the new watcher. That order means filling in the text doesn't fire either the old or the new watcher. I still need to confirm that nothing else uses itemcounnt's tag, and that getCount() returns text, not an int that setText would read as a resource id.

Tests should bind one recycled view to two positions, edit the count, and check that only the second item changes. They should also cover image names that are null, "null" and empty, and check that none of them throws or loads anything.